The readiness check in MainActivityAction's run path is written as a negated chain of ORs wrapped in a ternary that yields true or false. That makes the gating condition hard to read and easy to get wrong. It should read as a direct statement of the required state, with identical behavior.

The condition guards the call to startNativePlayback or the alternative branch. It proceeds only when playbackActive is true, vlcActive is false, started is false, exoPlayer is non-null, the playback state is Player.STATE_READY, and getPlayWhenReady() is true. Today it is expressed as "(any of the negations) ? false : true". By De Morgan's law that equals the conjunction of the positive conditions, so I can write it directly with && and drop the redundant ternary. Doing so also makes the comment above it literally match the code. I prefer this to merely removing the ternary and keeping a leading "!" around the OR chain, because the plain conjunction reads the same way as the comment.

The one edge case is ordering. The exoPlayer null check has to come before the two exoPlayer method calls, so short-circuiting still protects them. With && this holds just as it did with ||. Nothing else depends on this expression, so no other code needs to change here. A test should cover each single failing condition, including a null exoPlayer, and confirm that none of them enters the branch. It should also confirm that the all-true case still does.